The exchange recharge screen no longer builds against the shared utilities. The helper that wraps tab titles into list items, and the binder that links the tab list to the pager, now expose different entry points and parameter names than this fragment expects. The screen should compile again and behave as before: same tabs, pages switched only by tapping a tab, pages kept alive.

Right now the fragment turns the titles into adapter items by calling an extension `wrapItems()` on the list, imported from `com.common.utils`. It then calls `bindPager` on `TabViewPagerBinder` and passes `setupTabs` its arguments by name (`rlvTabs`, `mainPager`, `topItemAdapter`, `mainLayoutManager`). None of these match the utilities any more. The wrapping now goes through a static `WatermarkUtils.wrapItems(titles)`, and the pager hookup is called `attach`. The other recharge fragment that uses the binder needs the same `bindPager` to `attach` rename. I still need to search for any remaining callers of the old names.

I'm passing the `setupTabs` arguments by position instead of looking up the new parameter names. The binder's parameter names probably no longer match, and `GameCoinRechargeFragment` already calls it positionally, so I'll copy that. The catch is that named arguments used to hide the order. I have to check the declared order myself: the tab RecyclerView, then the pager, then the bottom adapter, then the layout manager. If two of these ever share a type, a swap would still compile and then fail at runtime.

Nothing else changes. Swiping stays disabled, and the offscreen limit stays at the title count. A quick check should confirm three things: tapping each tab shows the matching page, the tab items look the same as before, and revisiting a tab does not recreate its page.